Timer jobs in the workflow engine are never picked up when they come due. Failed jobs that are waiting to be retried, and timers, stay in the timer-job table with nothing moving them back into execution. Retries and timers therefore never fire. The engine needs a way to find the due, unlocked timer jobs, earliest first and in bounded batches, so that a scheduled acquisition can run them again.

Right now the timer-job entity manager can only look jobs up by business key, through findJobsByBusinessKey and findJobsByBusinessKeys. Nothing selects jobs by due date, so a scheduled acquisition has no way to learn what is ready. I'm adding findTimerJobsToExecute(Page) to the TimerJobEntityManager interface and implementing it here. It takes the current time from getClock() rather than new Date(), so tests that control the clock get consistent results. It returns jobs with duedate <= now that are either unlocked (lockOwnerId is null) or whose lockExpirationTime has passed. The expiry clause matters. Without it, a node that locks jobs and then dies would strand them for good. The results are ordered by duedate ascending and capped at page.getMaxResults(), so the oldest overdue work goes first and one run stays bounded.

I load through BusinessDataServiceHelper.load with a limit and wrap each row with create(dy). I don't use findByQueryFilters, because the existing calls to it pass no ordering and I need both an ordering and a limit. The acquire command then sets the lock owner, expiration and state and saves each job, and the scheduled task moves the jobs to executable under a distributed lock. The page's first-result offset is ignored, which is fine while acquisition always starts at 0. Tests should check that future-dated jobs are excluded, that jobs with a live lock are skipped, that jobs with an expired lock are returned, and that the ordering and the limit hold.